ParcelableSettings writes itself through helpers with names like dt7.beginHeader and dt7.finishHeader, and it extends q0. Neither name says what it does. Other parcelables in the package already use readable names for the same routines. This class should match them, so that its serialization reads clearly next to theirs and the wire format stays exactly as it is.

Right now writeToParcel calls dt7.beginHeader with 20293 and keeps the returned start. For each field 2 through 7 it then calls dt7.writeFieldHeader with size 4 and writes the value: code, level and count as ints, enabled and visible as 1 or 0, and scale as a float. It finishes with dt7.finishHeader on the start. The class extends q0. The sibling BooleanFlagParcelable is moving to ParcelableBase and to ParcelWriter.beginObject, writeFieldHeader and finishObject. I'll do the same here, as a pure rename with the same arguments in the same order.

A wrapper or alias kept in place would leave two vocabularies for one routine, so a straight rename is better. Callers that still use the old names across the package probably need a look, including whatever declares these helpers. The new ParcelableCreator reads kind 18 by taking field 7 as a float and fields below 7 with size 4 as ints. A round-trip test should write a ParcelableSettings and read it back through ParcelableCreator(18). It should assert that all six values survive, with both booleans tried true and false and a non-integer scale.